The star background no longer builds against the current shape and shader classes. Its code still reaches the squares' blending flag, colour, position and speed, and the shared square shader, through an older accessor style that those classes no longer offer in that form. Other renderers in the app have the same mismatch. The stars should build again and behave exactly as before: same count, same random colours, same placement ranges for each camera perspective, same speed range, same scroll-based drift. This is a pure follow-up to the API change, with no visual difference.

Right now the star background builds a pool of 100 small blended squares in its constructor. Each one gets one of three colours picked at random. When the camera perspective changes, it asks the square shader to update for that camera and then spreads the stars over x, y and z ranges that depend on the perspective. It also gives each star a speed between 2 and 5. In draw, each star is translated by its x plus the scroll offset divided by its speed. All of this goes through explicit calls: setColor, setX/setY/setZ, setSpeed, getX/getY/getZ/getSpeed, a plain `blending` field, and SquareShader.getInstance().

The square and shader classes now appear to expose these as Kotlin properties instead. Square has `x`, `y`, `z`, `speed`, `color` and a boolean `isBlending`. SquareShader reaches its singleton through an `instance` property. So this class's calls no longer line up with what those types offer. I want a mechanical translation here, not a redesign. Each setter becomes a property assignment, each getter becomes a property read, `blending` becomes `isBlending`, and getInstance() becomes `instance`. I could add compatibility wrapper methods on Square to keep the old calls compiling, but that would leave two ways to do the same thing. The other call sites are moving to the property style too, so I'll follow them.

The behaviour must stay the same, and the main thing to watch is the speed. The comment in the BEHIND branch says speed lies in [2, 5) and is used as a divisor in draw(), so it must stay non-zero. The expression rand.nextFloat() * 3 + 2 stays the same in all four perspective branches. Only the way it is stored changes. I'll make sure the new `speed` property really stores that value and doesn't default or clamp it somewhere, because a zero here would turn the x translation into infinity. Likewise the order of the z, y, x assignments doesn't matter, but the values must land on the same fields the draw loop reads.

The same kind of update is needed elsewhere. The renderer uses `isBlending` on cubes and CubeShader/SquareShader `instance`. The background plane uses `isBlending`. The settings fragment uses Settings.instance. Not every change goes toward properties, though. Some calls move the other way, to explicit methods: the cube pool's getNewCube()/getNextCube()/isCloseToEnd(), Player's isPlaying(), and setX on beat lines. So I can't blindly turn every accessor into a property. I'll check each call against the class it targets, and the rest of the project still needs a look for leftover old-style calls.

For verification, the main check is that the project compiles. Beyond that, a useful test switches through each Camera.Perspective and asserts that every star's x, y and z fall inside the computed ranges for that branch, and that every speed is at least 2 and below 5. It should also check that each star's colour is one of the three configured colours and that blending is enabled. A draw-side check that the translation uses x + scrollRel/speed would catch a mix-up between fields.